Posting driving events to a route misbehaves in two ways. If the active user's name contains spaces, "&", "#" or similar characters, the user query value in the request URL is malformed or cut short. And when a single event is reported by type and duration rather than as a ready-made list, the request body carries no event at all. Both cases should send the correct user and event.

When the request is built, AddEventAPI appends the route id and then "/events?user=" plus the raw name of the active session. Any reserved character in that name corrupts the query. Passing the name through Uri.encode fixes this for every name and leaves plain names unchanged. The body is always built from mDrivinEvents. On the single-event path, where the caller supplies mEventTypeId and mDuration, that list is probably null, so the serialized request has no event in it.

I'll pick the constructor by checking whether mDrivinEvents is non-null. When it is null, I'll build AddEventRequest from the context, type id and duration. That constructor already fills mEvent, including lat and lng, but never puts it into the list that gets serialized. So after setting the location I'll wrap mEvent in a new ArrayList; I still need to confirm ArrayList is imported. A test should check two things: a name containing a space and an ampersand comes out as a single encoded user value, and the type-and-duration path serializes exactly one event with its coordinates.